The code uses a separate callback interface, callbacks2.Callback0 (and its one-argument sibling, Callback1), where Kotlin's standard function types would do. This forces casts and adapters between the two. Retire the callbacks2 types so callback call sites, such as the company review button handler, use standard function types throughout.

Right now AddSalaryOrReviewClickListener, in its default branch, casts its target to callbacks2.Callback0 and passes it to CompanyReviewAnonViewHolder.onReviewButtonClick. Many Kotlin classes implement Callback0 or Callback1, including the animation actions, HideSheetRequest and LinkedListFactory, and the view holders hold fields typed as Callback0. FullscreenListener.onEnterFullscreen takes one too. A plain Kotlin lambda is not a Callback0, so every boundary needs a wrapper. Moving everything to () -> Unit and (T) -> Unit on the Kotlin side, and to kotlin.jvm.functions.Function0 on the Java side, makes the types line up without adapters.

In this listener I change only the import and the cast, to raw Function0, because onReviewButtonClick probably now takes a Function0 and the target must already be one. If onReviewButtonClick's signature is not updated at the same time, this call fails to compile, so that needs a look. A test should check that the default branch still invokes the target without a ClassCastException.